On a rich-text banner page that has an audio track, the play/pause button behaves backwards: once playback has started, the next tap that should pause keeps it playing, and the icon no longer matches what you hear. Tapping the button while the audio is still loading can also crash the page. The progress timer also appears to outlive the page. I want taps on the button to alternate cleanly between playing and paused, an early tap not to crash, and a test that proves both.

In `PicTextActivity`, the toggle branch flips `isPlaying` and then calls `mMediaPlayer.pause()` when the new value is true. That is inverted: after flipping to "playing" it pauses, and after flipping to "not playing" it takes the else path. The other pause path, which runs when `mMediaPlayer` is non-null, sets `isPlaying = true` right before pausing. That matches the inverted meaning but leaves the flag wrong. I need to fix both together so the flag means "playing" everywhere: pause when the flipped value is false, and set it to false when pausing from outside the button.

The crash comes from `onCompletion`, which calls `timer.cancel()` unconditionally. An error before the player is prepared, such as a tap while loading or a failed load, probably reaches this same completion callback (the activity's own comment on it will say so) before any timer exists, so `timer` is null. A null check there is enough, since that callback already stops, releases and clears the player. `onDestroy` only calls `super.onDestroy()` and `stopSound()` and never cancels the timer, so I'll cancel it there too, also null-guarded.

The test should use the Robolectric media player shadow with `InvalidStateBehavior.EMULATE`, so an early tap behaves like a real invalid-state call instead of being ignored. It should register `spring.mp3` with a 60000 ms duration and a 1000 ms preparation delay, and give the second banner that `audio_url`. After logging in, swiping and opening the page, one tap lands while loading, then it waits 1000 ms. Because the player is probably rebuilt after that error, the test records players through the create listener and checks the last one. Three more taps must then give `isPlaying()` as true, false, true.